The event planning board can't actually be used in the app. The planning view model, its repository and its feature-flag gate exist, but the view-model component never registers them, so when a screen asks for the planning model nothing can build it. The screen fails instead of showing a board. I want event planning to be a working feature: the model should resolve through the normal view-model factory with its repository and cached data, stay behind its existing feature flag, and behave end to end like events or elections do today. That includes loading a board, toggling and adding tasks, and losing access.

Today the view-model component builds its multibinding map from a list of providers, each a SwitchingProvider with a fixed index. Index 15 is elections and index 17 is events. Index 16, the planning model, is parked: the import of EventPlanningRepository, the map entry under org_veldador_echurch_feature_eventplanning_EventPlanningViewModel, the provider assignment, the private eventPlanningRepository() factory and the public static getEventPlanningRepository accessor all sit behind a "//held:" prefix. The meaning of that prefix is unclear to me, but for the compiler these are plain comments. So the planning class name never reaches the map, and any lookup for it has nothing to return.

The fix is to turn on the planning binding, not to write a new one. The parked code already has the right shape. The repository is built from the ChurchApi, the CacheDao and the kotlinx Json instance, each taken from AppComponentImpl's providers. That matches what the repository's constructor takes. I could hand-build the model somewhere near the screen, but that would skip the factory and the feature-flag gate every other feature goes through. It is better to enable exactly the lines for this one feature and leave the neighbouring held features parked, such as engage, finance and forms.

The index has to match on both sides. The provider is built with 16, so the SwitchingProvider switch needs a live case 16 that constructs EventPlanningViewModel from ViewModelComponentImpl.getEventPlanningRepository(viewModelCImpl). That case is parked too, along with its import, so I'm enabling it as well. If only one side is enabled, either the map points at a case that doesn't exist or the accessor has no caller. The activity-side gate map also has a parked entry pairing the planning class name with EventPlanningFeatureFlag.provide(). That entry needs enabling too, or the model would resolve with no gate while its neighbours each have one. I still need to check that the eventPlanningViewModelProvider field is declared live in this class. Its assignment compiles only if the field exists.

The view model itself is changing alongside this. Its repository and state setters move from private to internal. Refresh delegates to a ReloadBoardAction, and addTask goes through an AddTaskCoroutine. The toggle comment now says a reloaded board replaces the optimistic one. None of that changes how the component builds the model. It still takes a single repository argument, which is all the switch case passes.

For edge cases, the gate matters more than the wiring. With the flag off, the model should stay unavailable rather than crash the host activity. A forbidden response should still move the model into EventPlanningLoadState.Forbidden, the state its doc comment describes. An offline failure should show up as an error rather than wiping the board. A blank task title should return without touching busy or actionError.

A Robolectric test should launch MainActivity against a stub server and obtain the model through ViewModelProvider. It should confirm that the factory hands back an EventPlanningViewModel. That alone pins the registration and the index pairing. Beyond that, the test should check that a board loads and renders. It should check that toggling a task and adding one hit the server and end with busy false. It should check that a forbidden reply moves the model to the forbidden state, and that an offline error sets a message instead of leaving stale state.